The field-release method on our game objects, entities and buttons is named dispose3. The name says nothing about what it does, and it is easy to mix up with dispose. I want it renamed to something descriptive, everywhere it is declared, overridden or called, so the disposal code reads clearly.

In this screen, dispose has a disposing guard to block re-entry. It calls rankUp.dispose3, nulls rankUp, and then tears down buttonSelector. show reassigns rankUp.gameView on every show, because the rankUp teardown nulls it. Two comments name dispose3 directly. The method clears an object's references. The numeric suffix hides that and suggests it is just one of several dispose variants. I'm choosing disposeFields because it states the purpose and keeps the word dispose, so readers still link it to teardown.

This is a plain rename with no change in behaviour. Every override has to move together: RankUpObject, HammerBullet, Checkpoint, GlobalObject, WaveManager and the others. So do every super call and every caller, such as CameraController, GameObjectManager and the collision classes. Otherwise a subclass keeps dispose3 and silently stops overriding. The comments that mention the old name need updating too, including the two here. The existing tests that touch disposal probably need only the name changed. The compiler catches any missed call site, but an @Override annotation is needed to catch a missed override.